Calling startAutoPlay() on a Banner that has been given an image loader and images, but has never had start() called, does nothing useful, because the banner has no pages yet. It should build its slides from the current images and titles and begin rotating, as start() does.

Today startAutoPlay only removes any pending autoPlayTask and, if autoPlay is on and there is more than one image, posts it again after delayTime. It assumes the ViewPager already has an adapter. If a caller configures the banner and goes straight to startAutoPlay, for example on resume or after setting data, nothing is built, so no slides ever appear or scroll. The home screen's banners probably hit this path, which would explain why the test could only see them after a pull-to-refresh.

The cleanest guard is to check whether viewPager has an adapter and, if not, call start() and return. start() already builds the pages from the current images and titles, so I don't have to repeat that logic here. I'm assuming start() also begins auto-play, which would be why returning right away is enough, but I still need to confirm that. When an adapter already exists, the behaviour stays the same. I'll also update the class doc to say that either method works. A test should show that the slides appear and turn on their own, and that tapping each one opens its page without any refresh.